When a dragged element is dropped on the top sheet to the right of the last item in the row, it is not added where the user expects. It should be appended at the end of the row and become the selected item, so drops past the row work.

The test opens a sheet with three items and shows it. It then lays out a view at x 1000 to 1060, which is presumably beyond every existing item, and passes it to insertItemFor. So insertItemFor probably picks an insertion index from the dragged view's horizontal position compared with the items in the row. My guess is that a drop past the last item falls through that comparison and gets no usable index, or gets the wrong one, instead of the end of the list. The fix belongs in that lookup: when no existing item lies to the right of the drop point, the index should be items.size().

I am checking the adapter's notifications rather than just the final list. The test records onItemRangeInserted calls and expects exactly one, starting at 3. It also expects the new entry at index 3 to report isSelected(). The old selection probably needs clearing and the adapter told about that change too, which is worth confirming. The sheet must be shown and the main looper idled first, so the items are laid out before the drop is evaluated.